The article and related screens need to report what readers do: taps on commerce links, taps on action links, banner taps, and how long an article was read. Right now there is no way to send a single one of these as it happens. Each should go to the events endpoint right away. If sending fails, the event must be kept and delivered later rather than lost.

The interactor already has a path that sends stored events through `api.sendEvents`. It then deletes them with `database.alertDao().delete(events)` on the io scheduler, which is probably what `load()` does with the backlog. Nothing lets a presenter fire one event the moment it happens. I'll add four public methods: `sendCommerceClick`, `sendActionClick`, `sendBannerClick` and `sendReadingTime`. All of them go through one private `send` that builds an `Event` from a type, article id, affiliate link id, default locale, time and the current timestamp. Banner clicks have no article, so they carry the place id in the link slot with article 0. Reading time puts the milliseconds in `time` and uses link 0.

I'll reuse the existing stored-event mechanism rather than invent a new retry queue. `send` posts a one-item body with `blockingGet()`. On a `RuntimeException` it inserts the event through `alertDao()` so the next `load()` picks it up. Because the call blocks, callers must subscribe on a background scheduler; the article and related presenters still need wiring to do that. A test should pin down two things. On success nothing is stored. On an API error, exactly one event with the right type and fields is inserted and the Completable still completes.